Right now, sprint-gated actions read the local client's sprint key on the server side. In FTCarpetEntity.mobInteract, sprint-clicking a carpet should fold it back into a block, but it currently depends on whatever the host's keyboard says instead of the interacting player. That breaks on dedicated servers and for other players in multiplayer. The check should use the clicking player's own sprint state.

mobInteract only does its work when the level is not client side. Inside that branch it chooses between freezing the carpet, which means handing it to FTCarpetItem.createCarpet and dismounting, and mounting the player. It makes that choice by calling Minecraft.getInstance().options.keySprint.isDown(). That is client-only state. On a dedicated server the Minecraft class is probably unusable. On an integrated server it reflects the host's keyboard, so any other player's interaction follows the host's key instead of their own. The player argument already carries what I need, so I'm switching to player.isSprinting(). Doing so keeps everything server-side, with no packet or key sync.

The same bug sits in FTCarpetBlock and FTAttackingStickItem, so I'll fix those the same way and drop their client import. In the item, context.getPlayer() can be null, so that check needs a null guard. The tests should cover the split case. With the host's sprint key held down and the player not sprinting, interacting must still mount the player. After p.setSprinting(true), the carpet must be removed and placed as a block.